The welcome screen's injection is wired to the reset-password package's injector, not the welcome package's. The onboarding injectors are being realigned so each component uses the helper from its own screen's package. WelcomeFragment must still receive its WelcomePresenter, and the project must compile.

Right now injectWelcomeFragment hands the WelcomeFragment and the presenter from welcomePresenterProvider to WelcomeStepInjector, which lives under ui.onboarding.resetpassword. The reset-password component is being switched to that same WelcomeStepInjector for ResetPasswordFragment. So that class probably expects a ResetPasswordFragment and cannot also serve the welcome screen. The helper in the welcome package is LoginStepInjector. The login component currently imports that class, but it is moving to SignUpStepInjector in the login package, which leaves LoginStepInjector to the welcome fragment. The class names don't match their screens, and I can't tell why.

I could rename every injector to match its screen. That would spread into classes this component doesn't own, so I only change the import and the single call in injectWelcomeFragment. The method still returns the instance. I still need to check that LoginStepInjector.injectDependency takes a WelcomeFragment and a WelcomePresenter. A test should build this component, inject a WelcomeFragment, and confirm the presenter field is set.